The step views in the detail stepper, both the small dropdown variant and the full one, still call the grid layout controller by its old step-specific method names. The controller and its other callers have moved to a shorter, index-based naming, so these views no longer match it. They need to use the controller's current API while behaving as they do today: a tapped step is shown only if the controller accepts it, optional steps are marked, and the current step is selected at setup.

Today the small stepper asks `controller.canMoveToStep(stepIndex, false)` before calling `showStep`, both from its own click handling and from the popup's `selectStep` callback. It builds the `DetailStepPopup` with `controller.getStepMenuStyle()`, marks models optional through `gridLayout.isStepOptional(i)`, and starts on `gridLayout.getCurrentStep()`. The controller now exposes `select`, `getCount`, `canSelect` and `getCurrentIndex`. `HubDetailController` and `UIDetailViewStepper` switch to these names too, so I move every call site over rather than keep old-name aliases on the controller. Keeping two vocabularies around would only let them drift apart.

Some of this is more than a rename, and I need to check it. The popup's third argument changes from a menu style to `getCount()`, so the `DetailStepPopup` constructor probably has to take a count now. `select(step, false)` sounds as if it might move the selection itself rather than only report whether a move is allowed. I need to confirm it still just returns a boolean when the flag is false, or `showStep` could act twice. I also need to confirm that `canSelect` really reports what `isStepOptional` reported, since it drives `setOptional`. A test should cover four things: a tap shows the step only when the controller returns true, the popup callback returns false otherwise, optional marking matches the controller, and the initial selection follows `getCurrentIndex`. Per the existing comment, that includes a negative index becoming 0 and indices past the end being ignored.